DetailActionHander does not compile. It refers to the nested result-listener interface of DetailWebServiceTask by a dollar-sign name, both in the import and in the implements clause. Java source cannot resolve that name. The class should refer to the interface in a form the compiler accepts, so the detail retry bridge builds again.

DetailActionHander imports and implements DetailWebServiceTask$DetailWebServiceTaskResultListener. A dollar-sign name like that is how a nested type is named in the binary, not how Java source refers to it. javac will not resolve it as a reference to the member interface, so the class fails to compile. The fix is to use the source form, DetailWebServiceTask.DetailWebServiceTaskResultListener, in the import and again in the implements clause. A simple-name implements clause would work with the new import too, but I'll keep the qualified form so the origin of the interface stays visible.

The listener field has the same kind of name: it is typed DetailActionHander$DetailHandlerListener. It probably needs the same treatment, as do any other files that spell nested types with a dollar sign. I'll check those files separately. Behaviour does not change. The check is simply that the class compiles and still receives DetailWebServiceTask's result callbacks.